Alert dialogs in the remitter list screen, and in other fragments, are built with bare numbers like 3 and 1 as the dialog type. Readers can't tell which icon or style a dialog gets. The dialog kinds should be explicit and readable, with no change to what users see.

In RemitterListFragment every SweetAlertDialog is made with the literal 3 as its type. That covers the "ERROR" branch, the fallback branch for other keywords, and the offline branch that stops swipeRefresh before warning about the network. A reader has to know the library's numbering to see that these are warning dialogs. The same habit shows up across the other list and plan fragments, and some of them also use 1 for the "FAILED" case. I'll swap each literal for the library's named constant: WARNING_TYPE where the code has 3, ERROR_TYPE where it has 1. I'm relying on those constants having exactly those values, so the behaviour stays the same.

In this file the type is the only thing I'm changing. Titles, content text and control flow stay as they are. Merging the identical ERROR and fallback branches would be a separate cleanup, so I'm not doing it here. OperatorPlanFragment uses the fully qualified class name, so it needs an import before the short constant name will resolve. Nothing new needs testing beyond checking that each screen still shows the same dialog icon and style.